The client's naming is inconsistent and hard to follow. The player config/varp array goes by different names in different classes: widget code reads `configStates`, while scene-location code reads `variables`. The generic cache type's name says nothing about how entries are keyed. Model methods for applying animation frames, setting up skins and lighting have vague names. The byte reader and its unsigned-read methods are named loosely too. I want one clear, descriptive name for each of these across the codebase, with no change in behaviour, so the rendering and definition-loading code is easier to read and maintain.

In the widget definition class, `modelCache` and `spriteCache` are instances of the generic cache type, sized 50 and 250. The `_updated` sprite lookup checks `client.configStates[897]`. The animated-model path builds a temporary `Model` with a flag from `FlagUtil.get(true, animN)`, then calls `setFlags(7)`, `applyTransform` for each animation and `applyLighting`. None of these names says what the call does. Elsewhere `SceneLocation` reads the same config array through `client.variables`, so one concept has two names. The fix is a naming pass, not a logic change.

I'll use `KeyedCache` for the cache type. Its `get`/`put` take a long key, and there are int-pair overloads that pack the first int into the high half. The existing `(type << 16) + id` model key widens to a long without any change. I'll unify the config array as `configValues` everywhere. On `Model`, the calls become `prepareSkin`, `applyFrame` and `light`, and the empty-frame check becomes `AnimationFrame.isEmpty`, keeping the same arguments and order. The condition and `else` around the `_updated` suffix stay the same, so the suffix still applies only when config 897 is 1, the image archive is non-null, and it holds the `_updated.rsimg` file. The reader type in `NpcDef`, `FloorDefinition`'s floor cache and other users move to the new names together. An alias or a deprecated wrapper would keep both names alive, which is the confusion I'm trying to remove.

The new cache drops least-recently-used entries, and both `get` and `put` refresh an entry. I still need to check that the old cache evicted the same way, so that cache hits and sizes don't quietly change. Every other caller of the renamed fields and methods has to be updated in the same pass. Tests should pin the behaviour down: the `_updated` name is chosen only under those three conditions, a cached model comes back under the same key, and an animated widget model still gets the frames applied and is lit with `padding + 20` and `clipSize + 100`.